Several methods on the drawer manager facade have parameter names that misdescribe what callers must pass. getTypeDrawers and deleteTypeDrawers call their arrays "asset ids" but treat the values as type drawer GUIDs. addFontsToTypeDrawer and purgeMasterFonts say "font asset ids" but look up master fonts by GUID. purgeCustomer asks for a customer name but looks the customer up by GUID. The "unlockFonts" flag only decides whether fonts are returned. Callers reading the interface or bean are led to pass the wrong values. The names on both the bean and its remote interface should say what each argument really is.

Four of these facade methods take an array of strings, pass it through DMUtils.uppercaseGuids, and use each result as a primary-key GUID. In getTypeDrawers and deleteTypeDrawers, each value goes to ownedDrawer(s, caller, guid), so it is a TypeDrawer GUID. In addFontsToTypeDrawer and purgeMasterFonts, each value goes to find(s, MasterFont.class, guid), so it is a MasterFont GUID. purgeCustomer passes its string straight to find(s, Customer.class, ...), the same lookup used for the other entities. That means it is a customer GUID and not a display name. The current names, assetIds, fontAssetIds and customerName, point readers toward a different identifier space.

The Boolean on getTypeDrawers has the same problem. The method returns plain toEntities(drawers) unless the flag is Boolean.TRUE. Otherwise it builds its own Entity array, probably so each drawer's fonts come back with it. The flag has nothing to do with locking or unlocking anything. Calling it withFonts says what it does. The null-means-false handling stays exactly as it is.

I could leave the signatures alone and add javadoc explaining what each argument really means. But the misleading name would still be the first thing anyone reads, and the comments would drift out of date. I could also rename the methods themselves. That would break every existing caller over what is really a documentation problem. Renaming only the parameters keeps every method name, parameter type, order and return type as it is, so compiled callers are unaffected. Java does not use parameter names in call binding, and the bodies only swap one local name for another. The one thing I still need to check is whether anything derives external names from Java parameter names, such as a generated web-service description or reflection-based binding. If it does, the exposed argument names would change, and clients using them would need to know.

The remote interface DrawerManagerFacadeIF declares the same parameters, so I rename them there in the same pass. The bean and its contract should not describe the same argument in two different ways. The bodies have to follow: the null-or-empty check, the uppercaseGuids call and the flag check in getTypeDrawers, the loops in deleteTypeDrawers, addFontsToTypeDrawer and purgeMasterFonts, and the find call in purgeCustomer. Nothing else in those methods reads these names. Callers that build argument arrays from variables named after asset ids or customer names are probably worth reviewing too, since they may actually be passing the wrong values.

There are a few edge cases, and none of them change. getTypeDrawers still treats a null or empty array as "all drawers for the caller". Any GUID case normalisation still happens through uppercaseGuids. purgeCustomer still fails the same way if handed something that is not a customer key. The only difference is that the parameter name now tells callers not to do that.

Because behaviour does not change, tests should pin down the existing contract so the new names stay honest. getTypeDrawers with an empty array should return only the caller's drawers. With explicit drawer GUIDs it should return exactly those drawers. withFonts true versus false or null should differ only in whether fonts are included. addFontsToTypeDrawer and purgeMasterFonts should act on master fonts found by GUID. purgeCustomer should remove the customer's drawers and web fonts when given the customer's GUID.